When a song plays on a DLNA renderer and the user stops it, it has to stay stopped on that renderer. The player keeps asking the renderer for its state after the stop, and nothing guards against that path sending the song again and restarting playback on the speaker. A test should pin down that a stopped song stays stopped and is not sent again. Users who stop music on a kitchen speaker expect silence, not playback that comes back by itself a moment later.

The test class already has a test that drives the DLNA player end to end under Robolectric. Its cleanup reaches `DlnaService.sService` and resets it to null, noting that each test's binding belongs to its own application. Nothing yet checks what happens after `stop()` while a song is playing remotely. The player keeps asking the renderer for its state, and if that path treats a renderer that is no longer playing as a reason to send the track again, the song would come back. I want a test that pins the expected behaviour. I still need to look at the polling code in `DlnaMediaPlayerWrapper` itself before saying whether it is correct today.

The setup mirrors the existing test. It writes a one-renderer settings file to the path in `DLNA_RENDERERS_FILE` and marks Wi-Fi as connected through the shadow `ConnectivityManager`. It binds a real `DlnaService` built with Robolectric, calls `setInitParams`, and idles the main looper so the binding completes. Then it scans, picks the first renderer, and gives the wrapper a small local file with a `duration` header of 60000. An `OnPreparedListener` starts playback. For "playing there" I use `getDuration()` reaching 60000, polled for up to 40 rounds of sleeping 50 ms and idling the looper 50 ms. Sleeping and idling together are needed because the renderer side probably runs on real threads while callbacks land on the main looper. After `stop()` I let 30 more such rounds pass so several state polls can happen. Then `assertFalse(player.isPlaying())`, which needs a new static import.

The edge I care about is timing. A check straight after `stop()` would pass even if a later poll restarts the song, so the wait after stopping is the core of the test, not padding. The `assertEquals` on duration beforehand guards against a false pass where playback never started on the renderer.

Cleanup matters because the service is static and shared. In `finally` I delete the settings file and detach the player with `setPlayer(null)`. I register a listener that counts `onDevicesChanged`, call `dlna.stop()`, and wait up to 100 rounds of 20 ms until three notifications arrive: one on adding the listener, one on stopping, and one once stopped. Only then do I null `sService`, so the next test starts with a fresh binding and no leftover discovery work.